The listeners in the night-shift detail screen have parameter names that say nothing: click handlers take `v1`, and the OK and Cancel handlers of the hour and minute dialogs take `dialog1` and `dialog12`. Other work-time screens have the same problem with names like `view13` and `view141`. The numbering looks random and hides what each parameter is, so the handlers are harder to read and review. I want clear, consistent parameter names across these fragments. Nothing that users see or do should change: the date pickers, the number pickers, the field text and saving should all behave exactly as they do now.

Right now `onCreateView` in `Week52_NightShiftDetailViewFragment` wires a lambda to each input. The start and end date fields open a `DatePickerDialog` on the date held in `c`. They write yyyy-MM-dd into the text field and yyyyMMdd into `mNightShiftStartDT` or `mNightShiftEndDT`. The four time fields each build a `NumberPicker`, with 0–23 for the hours and 0–59 for the minutes, and show it in an `AlertDialog`. OK writes the value as two digits and Cancel does nothing. `btnAuthSave` runs `validationCheck()`. The click parameters are all `v1`, and the dialog parameters are `dialog1` and `dialog12`. None of these parameters is used in the bodies. The names are only noise, and the trailing digits suggest a numbering scheme that doesn't exist.

The job is purely to rename lambda parameters. I'll give every click parameter in this file the same name, and every `DialogInterface` parameter another. The obvious short choice is `v`, and the sibling fragments use it. It won't work here, though: the inflated root view in this method is already the local `v`, used for `v.findViewById`. Java doesn't let a lambda parameter redeclare a local from the enclosing scope, so `v` would not compile. I'll use `clickedView` for the click handlers. In the other fragments the root view is named `view`, so `v` is free there.

For the dialog callbacks, the positive and negative handlers are separate lambdas, so both can take `dialog` without clashing with each other. The risk is a local named `dialog` in the enclosing scope. In this file the builders chain straight into `.show()` and never store the dialog, so `dialog` should be free. I still need to check the rest of `onCreateView` for any such local before settling on it. `Week52_MapLocationFragment` does keep a local `dialog` from `.create()`, which is why `dialogInterface` is the right name there. I'll leave the inner `DatePickerDialog` listener's `view` parameter alone. It doesn't clash with `v`, and the date-set lambdas in other fragments get `datePicker` only where their enclosing scope already uses `view`.

I considered pulling the four near-identical picker dialogs into a shared helper. That would cut the repetition, but it goes beyond a naming cleanup and makes review harder. I'll keep the bodies exactly as they are: same formats, same `Locale.KOREA`, same bounds, and the same `c` as the initial date.

Other edge cases are about capture, not behavior. The bodies reference `picker`, `layout`, `context`, `c` and the field members. None of them is being renamed, so nothing in the bodies needs to change. The empty Cancel body stays empty. The same cleanup goes into the related fragments, which are `Week52_MapLocationFragment`, `Week52_AuthCommuteDetailViewFragment` and `Week52_UserDutyAuthListFragment`. Each one needs its own check for enclosing locals, for example `itemView` for the list click's view parameter so it doesn't clash with `view`.

Because behavior shouldn't move, the main check is that the project compiles, since a shadowing mistake would be caught there. If a UI test is added or already exists, it should confirm a few things. Tapping each date field opens a picker, and choosing a date yields dashed text and the undashed stored value. Each time field offers the stated range and writes a two-digit value on OK, and leaves the field unchanged on Cancel. The save button still goes through `validationCheck()`.